The app's accent red is written out as a raw literal, 0xFFD7263D, in many UI files, including the "当前版本" badge in ChangelogActivity. Because of this, the brand colour can drift or be missed when it is adjusted. Every use should refer to the shared palette in Ui, so the red stays consistent everywhere.

Right now ChangelogActivity builds the current-version badge with Ui.round(this, 0xFFD7263D, 5). That hard-codes the same red that Ui already exposes as Ui.RED. The badge text already uses Color.WHITE, so this literal is the only one left here. The same pattern shows up in the dialogs and sheets. They repeat the red as a literal, and likewise for white and blue, even where Ui.RED, Ui.BLUE and Ui.GREEN exist. That duplication is the real problem: a palette change in Ui would silently skip these call sites.

I'm swapping the literal for Ui.RED and not adding a new local constant, because Ui is already where the other colours (SUB, SOFT, RED_SOFT, FAINT) live. This only holds if Ui.RED really equals 0xFFD7263D, so I need to confirm that. Otherwise the badge would change shade. A few derived literals, such as the 0x33D7263D stroke in ProfileActivity, encode an alpha variant and stay as they are. There's no behaviour to test beyond checking that the badge colour looks the same as before.